The VIN-reading screen receives its subscription handle through a project-specific wrapper instead of the standard RxJava Disposable. This couples it to an extra reactive wrapper layer. The screen should receive and keep the plain RxJava handle from the vehicle-info query, so it can still cancel the read, with no behaviour change for the user.

Right now ResultSubscriber is an empty subclass of SimpleObserver. SimpleObserver implements Observer, wraps each incoming Disposable with RxDisposable.wrap, and forwards it to an onSubscribe(RxDisposable) overload. ZCReadVinActivity overrides that overload and stores an RxDisposable. I want the base type to implement Observer directly, with no-op onSubscribe(Disposable), onError and onComplete. SimpleObserver stays as a thin subclass, because other screens such as A1DataStreamActivity still import it. Deleting it or renaming every caller now would make this a much larger change.

Once SimpleObserver no longer declares the RxDisposable overload, any subclass that overrides it with @Override will stop compiling. A subclass without @Override would silently stop receiving the handle. So ZCReadVinActivity has to switch its field and its override to io.reactivex Disposable. Wherever it disposes that field, probably on teardown, the call still needs a look, though dispose() should carry over. I also need to search the rest of the project for onSubscribe(RxDisposable) overrides. A test should check that the activity's disposable field is set to the handle the query passes in, and that disposing it cancels the pending read.